The info page of another user has tests for showing the user, reporting them, blocking and following, but none for setting an alias (备注) on them. The flow needs coverage from end to end. A viewer opens the menu on someone's info page, picks the alias option, types an alias, presses back and confirms the "是否保存变更信息？" prompt. They should then see "保存成功", the alias screen should close, and the info page title should show the new alias. Without a test, a regression in any step can slip through unnoticed.

The info page test class currently opens one fixed page: the seeded companion 200001, viewed by a freshly signed-in user. Its helper builds an InfoActivity intent with that account_id, sets the activity up and settles the profile work. The existing tests drive the menu from there. One example is the report test, which asserts the next started activity is ReportActivity with report_type "report_user" and the right account_id. Aliasing is the one menu action on this page without a test, and it is the only one whose result comes back to the page visibly, as the toolbar title.

The seeded companion is shared across tests, so an alias saved on it could leak into other tests that read its name or title. I want the alias set on a user nobody else sees. I sign in a throwaway user first and keep its account_id, then sign in the viewer. I still need the viewer as the current `user`, so the second sign-in has to come after the first. To open the page for an arbitrary account I split the helper. The no-argument open keeps signing in and delegating to 200001, and a new open(accountId) does the intent building and settling. Existing tests keep working unchanged.

The test taps R.id.tv_selection_one in the menu, which I expect to be the alias entry. It asserts the started intent targets InfoAliasActivity, then builds that activity from the very intent so its extras carry over. It fills R.id.ed_alias with "老同学". The save is triggered through back (R.id.btn_left), which raises the change-confirmation dialog, and the test presses tv_dialog_sure. Before the back tap I call ProfileSupport.pauseBetweenTaps, probably because the screens debounce rapid clicks. After AppTestSupport.idle lets the save request finish, the test checks three things. The toast reads "保存成功", the alias activity is finishing, and the still-live InfoActivity's toolbar_title reads "老同学".

The last assertion is the important one. Checking only the toast would pass even if the info page never refreshed. Checking the title on the original activity instance pins the promise that the page updates in place, without a reopen. The test does not need the alias activity to return a result explicitly; however the page learns about it, the title is the observable outcome. The new imports are EditText and InfoAliasActivity, and the class doc gains "aliases" in its list of behaviours.

One open point still needs a look: whether InfoActivity refreshes on resume or via an event. If the title is not updated until something else happens, the test will fail there and show me the page needs fixing, not the test.